On a partial update of a file storage record that carries a new base64 payload, the size range check validates the size the caller sent, not the size estimated after compression that actually gets stored. The stored size should be the one validated against the allowed bounds.

In the update path, once the record is known to exist, the code checks fileStorage.getSize() against MIN_SIZE and MAX_SIZE only when a size is given. Only later, when base64 is present, does it call compressFileStoragePayload. Per the comment, that call replaces the caller's size with the size estimated after compression, and that size is copied onto toUpdate. So the bounds are applied to a number that is then thrown away. A payload can be rejected because of a wrong client size, or its real compressed size can go unchecked. That includes a base64 update with no size at all, because the check is skipped when size is null.

I'll move the compression call to just before the range check, whenever base64 is non-null. The later block keeps copying base64 and size onto toUpdate. I prefer this to adding a second check after compression, because it keeps one validation point. The size-only path still validates the caller's value as before. Compression now also runs on updates that other checks may later reject, which is acceptable.

Tests should cover three cases. A payload whose caller-given size is out of range but whose compressed estimate is in range must succeed. The reverse must be rejected. A base64 update without a size should probably now be range-checked.